In ParamDef, the rule for which parameter kinds use the exponential time scale (kinds 1, 6 and 7) is written out twice: once in real() and once in the text formatting. If the two copies drift apart, the value shown could disagree with the value computed. There should be one definition that both rely on, with no change in behaviour.

Right now real() maps a normalized 0..1 value through DspMath.expMap when kind is 1, 6 or 7, and linearly between min and max otherwise. The formatting code further down repeats the same three-way test to decide whether to print milliseconds or seconds instead of a signed value with a unit. The two tests agree today. But if someone adds a new time kind to one place and not the other, a parameter could be scaled exponentially yet printed with "+dB"-style formatting, or the other way round.

I'll pull the test into one small private predicate commented as the time scale, and have both places call it. I'm keeping it private and inside ParamDef because nothing else needs it. The switch on kind that comes earlier in the formatting handles other cases and stays as it is. A test should check that kinds 1, 6 and 7 still format as "ms" below 1 and as "%.2f s" at 1 or above, and that other kinds keep the linear mapping.